The frame lookup in VideoFrameCache is full of explicit casts, such as casting each pool element to FrameSlot2 and each segment to CacheSegment. This suggests the collections hold untyped elements. That makes the code noisy, hides type mistakes until runtime, and makes the lookup path harder to read. The lookup should work on properly typed collections with no casts, and its behaviour should stay the same.

In the bitmap lookup, under bufferLock, there are two paths. When timestampUs is at or below lastFrameTime, the code scans pool for the first slot whose timestampUs exceeds the request. If that index is inside pool and below readIndex, it copies the slot's secondaryPixels into the bitmap. When timestampUs is above lastFrameTime, it instead scans segments the same way and reads bytes from seg.path at offset (i - seg.index) * frameSize into tempBuffer. Every element access is wrapped in a cast to FrameSlot2 or CacheSegment. That probably means pool and segments are declared as raw collections.

I want to give those fields generic element types where they are declared, which is elsewhere in the class, and then drop every cast here. The comparisons (<=, the i < readIndex bound) and the native read call stay exactly as they are. Other places that add to or read from these lists probably need the same cleanup and should be checked so nothing else still inserts an unexpected type. A test only needs to show that lookups before and after lastFrameTime still return the same frames.